The helper in the main activity that builds an icon-plus-title-plus-subtitle row has a name that doesn't say what it builds. It should be renamed to describe the icon row, and every caller, including the safety dialog's genuine-device row, should use the new name.

In the safety dialog filler, the last case adds one row through `activity.buildInfoRow`. The row has the `ic_shield` drawable, the `safety_genuine` title and a subtitle. When `DeviceAttestation.getTamperWarning` returns null, the subtitle is `safety_genuine_sub` in -13315175. Otherwise it is the warning text in -298619. The row goes in with a 20 top-margin from `WidgetFactory.createTopMarginParams`. The helper is being renamed to `buildIconRow` on the activity, so this call has to follow. I keep the arguments, the colours, the null check and the layout params exactly as they are. Only the method name changes.

I could leave an alias under the old name, but that keeps two names for one thing. Instead I update every caller: `CardViewBuilder`'s bell row does the same switch. Other callers of `buildInfoRow` probably exist, so I still need to search the project. Any one I miss will fail to compile, not misbehave. A check should confirm that the shield row still shows the right subtitle and colour both with and without a tamper warning.